In the buddy activity, the phone-formatting helper's parameter is named `phone1`. The name suggests one of several numbers, but the method handles only one. Give it a plain, accurate name like the other naming cleanups in the shared code. The formatting behaviour must stay exactly the same.

Right now `formatPhone` in SeldalioSharedBuddyActivity takes `phone1` and reassigns it throughout. If the number has both brackets and "(0" appears after position zero, it drops "(0" and ")". Otherwise, when both brackets are present, it drops just the brackets. After that it always strips any remaining "(", ")" and "-". The trailing "1" carries no meaning and is confusing, since there is no second number. The buddy fragment has the same helper, and I'm renaming its `pnPhone` to `phone` too, so the two match.

This is a rename only. I won't restructure the logic or merge the two copies into one shared helper, because that would widen a cosmetic change. The parameter is local, so callers don't change. Spaces must still be kept, and the `indexOf("(0") > 0` check must stay strict, so a leading "(0" only loses its brackets. A test on inputs like "+44 (0)20 7946-0000" and "(020) 7946-0000" should give the same output as before.